GameSMT still uses old member names: the flow-state field on the GalN SDK handler and the custom dialog's button-listener setter. Both have been renamed across the project, so GameSMT no longer builds. It needs to follow the current names, with the same startup and dialog behaviour.

During setup, GameSMT stores the model in MTrussSDKHandler.flowState and copies it onto the GalN handler. The comment says this copy exists so that whichever handler vStartMain picks behaves the same way. That field on MTrussSDKHandlerGalN is now called flowMode. I rename the assignment target and keep MTrussSDKHandler.flowState as the source. The value stays the same, so the comment still holds, provided flowMode has the same type as the old field; I still need to confirm that.

The second spot is the case 3 message handler. It builds a CustomDialog and attaches a listener that calls finish(). The setter names used to differ between classes (setOnOkListener, setOkListener, setOnButtonClickListener) and now become a single setButtonListener everywhere. I follow that name instead of adding an alias, so the dialog ends up with only one setter. I also need to check whether any other old names remain in GameSMT. A test should confirm the project builds, that the GalN handler's flow value matches MTrussSDKHandler's after setup, and that pressing OK in the case 3 dialog still finishes the activity.